The find-bike map misbehaves in two ways. Opening it and searching before the first location fix has arrived crashes it. On the station tab, it also redraws as soon as the vehicle request answers, without waiting for the station and forbidden-area replies. It should search without a fix, and each tab should redraw only when its own results are complete.

getNearlyBike passes mAMapLocation.getAdCode() as region_id. The comment already says the value depends on a fix having arrived, so if the user triggers a search before the location callback has fired, mAMapLocation is null and the call throws. I'll send an empty region_id in that case instead of blocking the search. The service area id and coordinates still go along, and the comment should now say region_id is empty before a fix. Whether the server accepts an empty region_id still needs a check.

paintAll currently draws when nearlyBike is true OR both station flags are true. If the vehicle reply lands while the station tab is active, it wipes and redraws before the station and forbidden-area lists are filled, so shapes get dropped. I'll pick the condition by tag: on "station" require nearlyStation and forbbidenStation, otherwise require nearlyBike. A test should check that on the station tab a vehicle reply alone does not redraw, and that a search with no fix yet does not crash.